The robot settings tests each carry their own hand-written imitation of the robot's REST side. RobotSettingsTest defines its own routes for the robot's name (Ident), settings, Wi-Fi and software update, and keeps the robot's name and network in test fields. Other test classes do the same for their parts. These copies duplicate one another, can drift apart in behaviour, and make each test long and hard to read. The fake robot used by the tests should itself behave like a real robot for name, settings, Wi-Fi and update, so that the tests only set the state they need and check the robot's state afterwards.

At the moment RobotSettingsTest builds a small robot inside the test. In setUp it starts a FakeRobot, seeds robot.settings with Sound, RX24HourMode, RXClimbMode, RXCarpetDetection and RXCamera, and calls robotRoutes. That method registers GET and PUT on the Ident path. The PUT keeps a DeviceName only if it is the only key and is 1 to 20 characters long, and otherwise answers 400. It also registers PUT on Settings, which checks that each value matches the kind of the existing setting and that the climb mode is 0 or 7. It answers 404 for an unknown key and 400 for a bad value, and 400 when RXRemoteSession is asked for while it is already held. The Wi-Fi test calls wlanRoutes as well, and the update tests call updateRoutes. The robot's name lives in a volatile robotName field and its network in a robotWlan map, and Gson parses every request body in the test.

The problem is not a bug in these routes. The robot's behaviour is spread across test classes: MapsTest keeps its maps and SchedulesTest keeps its schedules the same way. FakeRobot's own doc already describes it as the robot's side of the protocol, so the state and rules belong there. I am moving the name, Wi-Fi, settings and update behaviour into FakeRobot, which now also covers pairing and several identities. The test then just reads robot.name, robot.wlan and robot.updating, and sets robot.availableVersion when the robot should offer an update.

I could have kept the helper methods and only moved them into a shared base class. That would still leave state in the test instead of in the robot, and every other test that touches Ident or Settings would have to opt in. Putting defaults in FakeRobot means a plain new FakeRobot().begin() already answers these routes, and that is why setUp shrinks to two lines. MapsTest shows the same direction, building its robot from a default identity running a given software version.

FakeRobot has to keep the exact rules the tests depend on, and I need to check each one there. The rename failure test expects the name to stay "Fake Scout" after the robot rejects the new one, so the default name and the 20-character limit must match. The Wi-Fi test expects the DHCP and AutoDNS flags sent as 0/1 to be stored back as booleans. It also expects a manual address with SSID Office and key office-key to be kept, so the list of networks the robot sees must still include Office. The update route now depends on availableVersion. It must offer an update only while not updating, refuse with UpdateInProgress false while status is 5, and answer 400 when UpdateInProgress is not true. The settings defaults FakeRobot starts with also need a look, because setUp no longer seeds them.

After the move, the Gson, TypeToken, Collections and Map imports, the IDENT and SETTINGS constants and the gson field have no use left in this test, so they go. The class doc changes to say the robot keeps its own name, network, settings and update.

The tests should keep pinning the outcomes. A successful rename changes robot.name and the row label, and a rejected one leaves both the robot and the data channel at "Fake Scout". The Wi-Fi join stores the exact nine fields. An accepted update sets robot.updating, and a refused one during cleaning leaves it false and keeps the update screen open.